In StatusViewManager.callStatusReplyApi, the Retrofit call object is named replyParameterCall even though it is a Call<ReplyResponse>. The name suggests it carries the request parameter, not the response, which misleads readers. Rename it so it matches what it holds, with behaviour unchanged.

Right now callStatusReplyApi builds a Call<ReplyResponse> from howzitApi.callReplyApi(authorization, replyParameter) and stores it in a local named replyParameterCall. Then it enqueues a Callback<ReplyResponse>. The name mixes up the method argument, replyParameter, with what the call returns. Anyone reading the onResponse handling, including the comment about Retrofit giving a null body for non-2xx responses, has to stop and check which type they are looking at. Naming the variable after its generic type, replyResponseCall, follows the usual habit of naming a Call after what it yields, and it matches the Callback<ReplyResponse> next to it.

The local is declared and used only on the two adjacent lines, one to assign it and one to call enqueue. So the rename touches just those two places, and nothing else in the method or the project depends on it. Nothing at runtime changes. A test has nothing new to pin down beyond checking that the class still compiles and the reply request still goes out as before.